The view-binding code for the question screen looks up its views by raw integer resource IDs. The toolbar, spinner, answer field, save button and question text each appear as a bare number. Nobody reading the code can tell which view a number means. The numbers also break silently whenever resource IDs get reassigned. The lookups should refer to views by their resource names, in line with the other binding and dialog classes that are getting the same treatment. Behaviour must stay exactly as it is.

Today `FragmentQuestionBinder` calls `v0_2.g(view, …)` with literal integers such as 2131362007 and 2131362652. Before each lookup it stores the same literal in `i4`, so that a failed lookup reports the first missing view's ID. The nesting of null checks encodes the required views: the save button, the answer input, the toolbar, the spinner, and the text view. The text view only has to exist; it is not passed into the binding. None of that logic is the problem. The problem is that the numbers are opaque and tied to one particular build of the resource table.

I'll import the project's `R` class and replace each literal with its symbolic ID: `R.id.btn_save`, `R.id.answerInput`, `R.id.questionToolbar`, `R.id.questionSpinner`, `R.id.questionText`. I could have added local named constants, but that would still hard-code the values and go stale. Referencing `R` lets the build resolve them. Both the `i4` assignment and the lookup argument need the same symbol. If they ever diverged, the error would name the wrong view, so I'll change them in pairs.

The save button maps to `btn_save`, the same name the collage inflater uses for 2131362007. That mapping is consistent across classes. The others need checking against the layout XML so that every name matches the view type being cast. A wrong mapping would show up as a null lookup or a ClassCastException at runtime. Any test should inflate the layout through this binder and confirm it returns a binding without throwing. Ideally it also removes one view and checks that the exception names that view's ID.